In the person allotment screen, allotment way 1 prefills the count field with the first marker's count multiplied by the number of markers, so 3 per marker across 4 markers shows 12. Way 1 means a shared count per marker, so the field should show 3.

Right now fillAllotCounts, in case 1, computes sumMarkerNum as markers.get(0).getNum() times markers.size() and writes that into singleCountView. Way 1 is the mode where every marker gets the same count, so singleCountView should hold that per-marker value and not a grand total. Prefilling the product inflates the field, and if the user saves without editing, each marker probably ends up with the inflated number. The fix is to set the field straight from the first marker's getNum(), which is the same value way 0 shows. I'll keep the sumMarkerNum name to keep the change small, though it now reads oddly. The method's doc comment and the inline example also need updating to say 3 and not 12.

Whatever reads singleCountView on save should probably still be checked, in case it divides by markers.size() to undo the old product. Case 1 still calls markers.get(0), so an empty marker list is worth a look, though the check in front of the switch is not part of this change. A test should show that 4 markers with count 3 prefill way 1 with "3", and that ways 0 and 2 stay unchanged.